The codebase uses its own one-argument function interface, SingleArgFunction, where Kotlin's standard Function1 would serve. Lambdas therefore can't be passed cleanly to or from Kotlin APIs. Every single-argument callback, including ItemSource's lookup, should use Kotlin's Function1 so the types line up.

ItemSource takes a SingleArgFunction lookup in its constructor and stores it as a LambdaBase. In getId it casts the stored function back to SingleArgFunction, invokes it with the boxed index, casts the result to FluidItem and reads the model id. The custom interface probably adds nothing over Function1. It also makes these lambdas incompatible with code that expects the Kotlin type, which is why handlers like AnswerToggleHandler, ReorderItemClickHandler and WrapperMapper are moving to implement Function1 at the same time.

In this class I change the constructor parameter type, change the cast in getId, and add the kotlin.jvm.functions.Function1 import. The field stays typed as LambdaBase and the constructor keeps its downcast to LambdaBase, so any lookup passed in must still extend LambdaBase. Callers that construct ItemSource will need their lambda types checked. A test should confirm that getId returns the model id of the FluidItem the lookup produces for the stored index.